The banner adapters' click-listener types are named and shared in a confusing way. The common banner adapter and the pager banner adapter should each have their own clearly separated listener type, with no name clash. Click handling and view recycling must keep working as before.

In getView, CommonBannerAdapter builds a CommonBannerClickListener from this.listener only when convertView is null. It sets that object as the view's click listener and stores it as the plain tag. On reuse it casts getTag() back to the same type. BannerPagerAdapter follows the same pattern with its own listener type, BannerClickListener. I am reorganising these listener classes. BannerPagerAdapter moves to BannerClickListener2, which frees the BannerClickListener name for the common banner adapter in place of CommonBannerClickListener.

Three places in getView must agree: the local variable type, the object created in the null branch, and the cast in the recycle branch. If any one is left on the old type, getView no longer compiles, because the new object or the cast result cannot be assigned to the local variable. The new class probably needs the same (adapter, listener) constructor and click behaviour as the old one, and I still need to check that. BannerPagerAdapter has to switch to its new type in the same step so the two names do not collide. A test should recycle a view and check that the tag is still the listener created for that view and that a click still reaches the adapter's listener.